When a scan returns a non-empty list of menu items, the scan menu callback starts a paging load through helpers whose names (`c_2.C`, `f_2.J`) say nothing about what they do. The running job is typed as `r0`, while the activity's `scanJob` field uses a different unclear type. Nobody can tell from reading it that the load is tied to the activity's lifecycle or that an earlier load is cancelled. The code should use the standard coroutine and lifecycle APIs, with the same behaviour, so it can be read and maintained.

Today, when the result is a non-empty `ArrayList`, the callback reads `activity.scanJob` into a local typed `r0`. If that job is set, it calls `cancel(null)`. It then assigns `scanJob` from `io.flutter.plugins.firebase.messaging.c_2.C`, passing the result of `com.google.android.gms.dynamite.f_2.J(activity)`, two nulls, a `ScanMenuPagingLoader(activity, null)` and the literal 3. What those helpers and the trailing 3 mean is unclear. My best reading is a launch in some scope tied to the activity, with default context and start. The local `r0` also does not match the field's declared `x0`. That makes the pairing suspect in itself.

I will declare both the local and the field as `kotlinx.coroutines.Job` and launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask. The lifecycle scope is the natural choice here because it cancels the load when the activity is destroyed. I will cast the null argument to `CancellationException` so the call resolves to the single cancel overload I mean. The coroutine body becomes a lambda that calls `new ScanMenuPagingLoader(activity).load(continuation)`. The loader's constructor and its `load` method have to fit that shape, and that class still needs a look.

The edge cases stay as they are. When `scanJob` is null on the first scan, nothing is cancelled. An empty or null list never launches anything. A test should check three things. A second non-empty scan cancels the previous job before replacing it. Destroying the activity cancels the running load. An empty list leaves `scanJob` untouched.